The accessibility handling for the expandable section on the reset-password screen refers to the expand and collapse actions by unclear single-letter members, so it is hard to tell which action is offered when. Screen-reader users should clearly get "collapse" when expanded and "expand" when collapsed.

Inside the node-info callback in ResetPasswordController the code marks the node clickable, then branches on `expanded`: when expanded it removes AccessibilityActionCompat.w and adds .x, and otherwise it does the reverse. The names say nothing, so I have to infer meaning from the logic. An expanded section should offer collapse and drop expand, which means `w` is expand and `x` is collapse. I'm swapping them for ACTION_EXPAND and ACTION_COLLAPSE so the intent is readable and the library's real action objects are used. I'm keeping the AccessibilityActionCompat object form rather than switching to the integer action ids on AccessibilityNodeInfoCompat, because the surrounding code already works with action objects.

The same kind of cleanup is going on in the operators adapter and the top-up amount handlers, so this fits that effort. Removing an action the node doesn't have is probably a no-op, so the first pass needs no special case. A test should check two things. In the expanded state the node info should contain collapse and not expand, and in the collapsed state the reverse. Toggling back and forth should never leave both actions present.